When liveness session startup fails, the caller gets the failure callback and then also the success callback, because control falls through after the catch. A failed start should report failure only, so the UI does not act on a session that never initialised.

Right now StartTask.run catches any Exception, logs it, and posts InitFailTask to the owner's handler. Nothing ends the method there, so execution continues and posts InitSuccessTask as well. Listeners therefore see a failure and then a success, and whichever runs last decides what the app believes. The sibling AltStartTask for CameraLivenessController has the same fall-through, so it gets the same fix. The fix is to return from the catch block after posting the failure. I prefer that to moving the success post into the try block, because that would also catch any exception thrown by the post itself and report it as an init failure.

While here, I read the handler once, in the constructor, with LivenessSession.getHandler, and keep it in a field. Then both posts go to the same handler, and the task does not look it up again on the worker thread. One effect is that the handler is fixed when the task is built. Nothing here suggests it is swapped later, but that is worth a quick check.

A test should force the start step to throw and assert that only the failure task is delivered, and that a normal run delivers exactly one success.